The Retrofit client reads the auth token through a different preferences helper than the rest of the app. It also registers its response converter through a call whose name says nothing about what it builds. It should use the app's shared preference store and a plainly named Gson converter, so that stored values and JSON parsing stay consistent and readable.

Today `RetrofitClient` reads `token` through `PrefsHelper.getInstance(App.getContext())["token", ""]`, once per singleton. Each Retrofit per base URL is built with `.addConverterFactory(y.y.a.a.a())`, a name that tells a reader nothing. The presenters, `PresenterContext` and `App` are moving to `SharedPref.getInstance(...).getString`/`getBoolean`. If this client stays on a separate helper, it is one more path into preferences that has to agree on file and key. I will switch the token read to `SharedPref.getInstance(App.getContext()).getString("token", "")`, keeping the same key and empty default. The converter becomes `GsonConverterFactory.create()`, which states its intent. I am leaving the read-once behaviour of `token` alone here, because it is a separate concern.

I also need `HttpLoggingInterceptor` imported, probably for `initOkHttpClient`, and I still have to check how it is wired in there. Whether `PrefsHelper` still has other callers needs a look before anyone drops it. A test should pin down two things: a service built for a base URL deserialises a JSON body into its model, and the token read matches what was stored under "token".